MixPanelDataForActivity still converts city and country ids through NumberUtil from the base.common.utils.number package. Other classes in the project are moving their number parsing to the shared base library utilities, and this class should follow so it stops depending on the old helper. Behavior must stay exactly the same: ids that cannot be parsed are still recorded as -1.

In both onSuccess handlers of MixPanelDataForActivity, each ActivityStatsInfo result is stored with saveTrackingData. The stored MixpanelTrackingActivityData is built from template_id, activity_type and the city and country ids. Those two ids are parsed with NumberUtil.convertToInt(value, -1). The comment in the first handler says unparsable ids become -1 to match the field defaults. The only reason this file still imports base.common.utils.number.NumberUtil is these four call sites. The related classes I'm touching (WeatherDialog, PaySettlementInfo, NotificationActivity) are switching to com.dravoro.base_library.utils.StringUtils, which offers convertToInt and convertToDouble with a default argument. So the simplest step is to swap the import and the four calls to StringUtils.convertToInt with the same -1 default. The logic around the calls doesn't change.

The risk is behavioral drift between the two helpers. I should check that StringUtils.convertToInt returns the default for null, empty, whitespace and non-numeric strings the same way NumberUtil did. I should also check how it handles decimals or overflow. Otherwise the -1 convention in the comment quietly breaks. A small test should pin this down: a valid id like "42" gives 42, and null, "", and "abc" give -1. After that I should search for other NumberUtil users before the old package can be dropped.